The preferences system test that writes a language pack and a theme misbehaves during cleanup. When the app's Themes folder holds other files, the cleanup can fail. When that folder was already there and empty, the test deletes it. The test should leave the app's folders as it found them.

Right now preferencesWriteLanguageAndTheme creates the Themes directory under user.dir before writing SysTst.ggf. In its finally block it then calls Files.deleteIfExists on theme.getParent(). That call throws DirectoryNotEmptyException if Themes holds anything besides the test's own files. Because it runs in the finally block, it can replace the real test outcome with a cleanup error. If Themes already existed and happened to be empty, the test removes a folder it never created. The createDirectories call hides the mismatch. The test treats Themes as temporary, yet it writes LangPacks/SysTst.lps without creating LangPacks at all.

I'll remove both the directory creation and the directory deletion, so Themes is handled the same way as LangPacks: the test expects it to already exist in the application directory. That is probably true for the app layout, but I still need to confirm it. Tracking whether the test created the folder would also work, but it adds bookkeeping for a folder the app should ship with anyway. Cleanup stays limited to the three files the test writes.